Some public static methods in the generated Java wrapper class dalneRexSWIG have parameter names that don't match the rest of the API. The box-overlap helpers take a terse `he` for the box's half extents. computeGeometryDistance names its two out-parameters `PositionOnPrimary` and `PositionOnSecondary`, with capital letters, unlike every other parameter. These names show up in IDE hints and generated docs and make the API harder to read. Callers should see descriptive, lowerCamelCase names. The Javadoc on computeGeometryDistance should match the new names. Behaviour and signatures must stay the same apart from the names.

The wrapper methods are thin pass-throughs. Each takes Java objects, converts them with getCPtr, and forwards the raw pointers to dalneRexSWIGJNI. possibleOverlapBoxCylinder and possibleOverlapBoxCapsule take a Vec3 called `he` and pass Vec3.getCPtr(he) as the first native argument. The parameter is the box's half extents, but only someone who already knows the abbreviation would guess that. computeGeometryDistance takes two out-parameters named `PositionOnPrimary` and `PositionOnSecondary`. Those read like type names rather than variables. The Javadoc above the method repeats the capitalised spelling.

The cause is simply naming. Nothing is broken at runtime. Java parameter names are not part of the method signature, so renaming them changes no overload resolution and no binary compatibility for callers. The JNI calls keep the same argument order, so the native side sees exactly what it saw before. I rename `he` to `halfExtents` in both box methods. I rename the two position parameters to `positionOnPrimary` and `positionOnSecondary`. Then I update each body to use the new identifier inside getCPtr. The Javadoc sentence changes to the lowercase names so the documentation matches what IDEs will show.

There is a catch. This class looks like SWIG output, so a hand edit probably gets overwritten the next time the bindings are regenerated. A more lasting fix is probably to rename the parameters in the C++ headers or the interface file that feeds SWIG. Whether that is practical still needs a look. For now I keep the edit confined to this class and touch nothing else. I also leave `r` in possibleOverlapBoxCapsule and `p1`/`p2` alone. They are conventional enough for a radius and segment endpoints, and widening the rename would only add churn.

Since the change is names only, the main risk is a typo that leaves a body referring to the old identifier. The compiler would catch that immediately. A test should pin down that behaviour is unchanged. It should call both overlap predicates with a known box and a shape that clearly overlaps, and check that they return true. It should call them with one that is clearly separated and check that they return false. For computeGeometryDistance, a test should use two simple geometries with known transforms. It should assert the same int result as before and check that the two Vec3 out-parameters are filled with the expected closest points. That confirms the renamed out-parameters are still forwarded in the right order.